The book list on the main screen crashes while it is drawn whenever a book has no rating yet. The server then sends its average rating as "null" or as an empty string. Unrated books should still appear and show zero stars, so that one new title cannot break the whole screen.

In the adapter's bind step, `holder.ratingBar.setRating(Float.parseFloat(cekBuku.avgRating))` is called with no guard. The comment already warns that text which does not parse throws NumberFormatException during binding. For an unrated book, `avgRating` probably arrives as the literal string "null" from a JSON null, or as "" when the key is missing. Either value throws, and nothing in the bind step catches it.

I treat exactly those two values as "not rated" and map them to 0. Everything else still goes through `Float.parseFloat`. I chose this over wrapping the call in a try/catch because it states the two expected cases plainly. It also leaves real garbage loud, although an unexpected non-numeric string would still throw. A Java null `avgRating` would throw on `isEmpty()`, so how the field is filled still needs a look. The same bind pattern exists in SearchActivity and BukuLengkap, and the same call sits in DetailActivity's response handler, and they get the identical check. A test should pin down that "4.5" gives 4.5 stars and that "null" and "" each give 0 without an exception.